The network DI factories, such as the TMDB API key factory, are written against placeholder types (`unnamed.InstanceProvider`, `unnamed.CommonHelpers`) rather than the real Dagger runtime types. They need to build and wire with Dagger, and still fail fast on a null key.

Right now `ApiKeysModule_ProvideTmdbApiKeyFactory` implements `unnamed.InstanceProvider`. Its static `provideTmdbApiKey` asks `ApiKeysModule.INSTANCE` for the key, passes it through `CommonHelpers.checkNotNullFromProvides`, and returns it. `get()` delegates to that static method, so both paths get the null check. The behaviour is fine. The problem is that the types are placeholders, so the factory doesn't plug into the Dagger graph. Dagger's own `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` fill the same roles, so I'll swap the imports and the implemented interface and leave the logic alone.

The same placeholders appear in the sibling factories: YouTube key, Trakt id and secret, TMDB read token, Gson, logging interceptor, and the TMDB OkHttp client. Those need the same swap, and the interceptor and client types become `HttpLoggingInterceptor` and `OkHttpClient`. Other factories not yet converted probably still need a look. A test should check two things: a non-null key comes back unchanged through both `get()` and the static method, and a null return from the module throws in both paths.